In the service-editing screen, the code that refills the time-slot list from a saved day's entry carries a throwaway local that only feeds one call. It should read more directly in both places, matching the store-serve screen, with no change in what the user sees.

Right now both branches clear `twoList`, pull a `TimeIDBean2` out of `two2List` at `position` into a local `timeBean`, and pass `timeBean.getList()` to `addAll`. The local is used once and adds no meaning. I'll fold the lookup into the `addAll` call and do the same in the add-store screen, where `TimeBean2 sss` plays the same role. I considered pulling the two branches into one shared helper, but they differ. One calls `twoAdapter.notifyDataSetChanged()` inside the branch. The other notifies after the enclosing if/else. Inlining keeps that placement as it is.

Behaviour should not move. The same elements go into `twoList`, the same index is read, and notification happens at the same points. An out-of-range `position` behaves exactly as before. `twoList` still holds the saved entry's own objects rather than copies. That deserves its own look, but it is outside this tidy-up. I need to check whether the `TimeIDBean2` import is still used elsewhere in the file. A quick test should confirm that picking a saved day shows the same rows and refreshes the adapter.